GetTransferAmountConstraintListUseCase has a plain constructor, so the dependency-injection graph cannot build it on its own. Every consumer has to construct it by hand or through a provider. It should be injectable straight from its two repository dependencies, in the same way as the other use cases and converters across the codebase.

Today GetTransferAmountConstraintListUseCase takes a TransferAmountConstraintRepository and a LocationRepository through an ordinary primary constructor. It carries no injection annotation, so the DI framework has no way to create it. Some module probably supplies it now through a hand-written provider. I'm annotating the constructor with javax.inject.Inject, which lets the graph build the class directly from the two repositories it already knows how to provide. This is the same step being applied to other plain classes in the codebase, such as AppInitializer, PushAnalytics and GetPinCodeUseCase. I prefer it to keeping or adding module provider functions because it removes boilerplate and keeps the construction details with the class.

Once the annotation is in place, I still need to check for any existing @Provides method for this use case. If one remains, the component will probably report a duplicate binding. Both repositories also need bindings in every component that injects this use case. The class body and its behaviour don't change. A test should check that the component compiles and resolves the use case, and the existing behavioural tests should keep passing when they call the constructor directly.